The view binders fill activity fields and hook up click handlers through two calls on the finder object that are named only `d` and `a`. Nobody reading a binder such as the map-location one can tell which call looks a view up by id and which one checks its type, so every review of a binder means going back to the finder to decode it. I want these binders to read plainly, with the lookup and the type check each named for what it does. Nothing about which views are bound, in what order, or how clicks behave should change.

Right now `MapLocationBinder` does all of its work through two finder calls. `d(source, id, description)` returns a `View` for an id. `a(view, id, description, SomeClass.class)` takes that view and hands it back as the requested type, and its result is assigned to fields such as `mapLocationMap2d` or `mapLocationName`. Some calls to `a` throw their result away: the search layout, the show-map image, the route icon and the search-km text are only type-checked, and the view kept in a local is used to attach a `DebouncingOnClickListener` or nothing at all. The description strings, like "field 'mapLocationSearch' and method 'onViewClicked'", name the field and method each call serves. They are probably used in error reporting when a view is missing or has the wrong type, but I still need to look at the finder to confirm that.

There is no runtime bug here. The problem is readability. Single-letter method names tell the reader nothing, and in the nested form `a(d(...), ...)` it is easy to confuse the lookup with the check. The same pattern runs through `InformetionLocationBinder`, `MyPersonalDataBinding`, `BaoMingBuyViewBinder` and probably more binders, so one fix at the finder level helps all of them.

I will rename `d` to `findRequiredView` and `a` to `castView` and update every call site. Another option would be to keep `a` and `d` and add descriptive aliases next to them. I don't want that. It leaves two names for the same operation, and new code would keep reaching for the short ones. A clean rename has a useful side effect: any binder I miss will fail to compile instead of quietly keeping the old spelling. The arguments stay identical, so this is purely a name change. The source, id constant, description text and target class are all untouched, and so are the order of the calls, the listener bodies that forward to `target.onViewClicked(v)`, and the `super(target, finder, source)` call.

I need to take care with the calls whose results are discarded. It would be tempting to drop the bare `castView` calls on `view`, `view3` and `view4` because no field receives them. They still perform the type check on each view, though, so removing them would change behaviour when a layout has the wrong widget type. They stay. The same goes for the `view3` and `view4` locals. The comments in the binder describe these views as having neither a field nor a listener, and that remains true. I also need to check whether `a` or `d` has other overloads on the finder, for example an optional lookup, so that the rename does not merge or hide a different method.

The finder class itself has to expose the new names. Every binder across the project has to switch over in the same change, including ones beyond the three I already know about. Any `HeaderBinder`-style base class that calls the finder needs the same treatment. A project-wide search for `finder.a(` and `finder.d(` should find nothing afterwards.

For tests, the first thing to pin down is that the project compiles with no remaining old calls. Beyond that, binding the map-location layout should still fill `mapLocationMap2d`, `mapLocationName`, `mapLocationJuliKm` and the other fields with the same views as before. A click on the search layout or the show-map image should still reach `onViewClicked` with the clicked view. A layout missing one of these ids, or using the wrong widget type, should still fail the same way it does now, with the same description text.